The ".ttf" extension constant in TypeFaceProvider is named TYPEFACE_EXTENSION_2, which says nothing about what it holds. It should have a name that makes clear it is the TrueType extension, so readers can tell it apart from the ".otf" constant. Font loading must behave exactly as it does today.

TypeFaceProvider has two public extension constants: TYPEFACE_EXTENSION, which holds ".otf", and TYPEFACE_EXTENSION_2, which holds ".ttf". The ".ttf" getter builds its path as the fonts folder, a slash, the asset name and TYPEFACE_EXTENSION_2. It then caches the result under assetName alone, and that key is shared with the other getters. The "_2" suffix hides that this is the TrueType variant. I am renaming it to TYPEFACE_EXTENSION_TTF. I am leaving TYPEFACE_EXTENSION alone, because renaming it too would widen the change for little gain. The value, path building and caching stay as they are.

The constant is public, so other code may still reference the old name. I need to check the project for other uses of TYPEFACE_EXTENSION_2 and update them, or they will fail to compile. This fits with the other files I am tidying, which get clearer names and fewer throwaway locals. A test only needs to confirm that the ".ttf" getter still resolves the same asset path and that the shared cache still works the same way.